The payment screen for a delivery-person invoice can crash the app. This happens when the loaded invoice has no due amount or no chemist attached. The invoice details fragment can also misbehave after its view is recreated, because bound LiveData keeps observing a view that is gone. Opening the payment flow should work for incomplete invoices, and the bindings should follow the fragment's view lifecycle.

When the user starts a payment, the fragment builds a Bundle from the invoice value. It calls putDouble with getDueAmount(), which returns a boxed Double. A null therefore throws on unboxing. It also calls getChemist().getId() without checking that getChemist() is non-null. Both are plain NPEs on incomplete invoices. The unprocessed amount already gets a null guard with a default of 0. I could copy that and default due_amount to 0, but a fake zero due would mislead the payment screen. I'd rather skip the key so the receiver can tell it is missing. The same goes for CHEMIST_ID. That means the destination fragment probably needs a look, to confirm it reads these with sensible defaults or checks containsKey.

Separately, onCreateView sets the binding's lifecycle owner to the fragment itself. The fragment outlives its view on the back stack, so LiveData expressions keep pushing into a destroyed view and observers pile up. getViewLifecycleOwner() is the right owner here. A test should open payment with a null due amount and with a null chemist and assert there is no crash and the keys are absent. It should also check that navigating away and back doesn't duplicate binding updates.